The broker search screen misbehaves after its view is recreated, for example on returning from the back stack or after a configuration change. Each time the view is rebuilt, another results screen is stacked into the container. The filter screen can also reopen even though the user already dealt with it. System back handling gets evaluated more than once per change. After recreation the screen should show exactly the child screens it had before. The filter should open automatically only on the very first display, when it was requested.

Right now onViewCreated does several things unconditionally. It registers a back stack listener on childFragmentManager, and it adds a fresh TruBrokerResultsFragment to fl_fragment_container. It also opens the filter whenever the SHOULD_OPEN_FILTER argument is true. The child fragment manager outlives the view: it survives view destruction and restores its fragments after a configuration change. So every new view creation stacks another results fragment on top of the restored one. It may also push a second filter. On top of that, each call registers another listener, and listeners pile up across view recreations even though they all toggle the same callback.

The listener only touches onBackPressedCallback and childFragmentManager, so I can register it once in onCreate. That is better than adding removal logic tied to the view lifecycle. For the children, I check whether the container already holds a fragment via findFragmentById on the container id. I use that check, not savedInstanceState == null, because it also covers returning from the back stack. In that case the view is rebuilt without saved state, yet the children are still there. The same check gates the automatic filter opening, so the argument acts only on the very first display. toggleBackPressedCallback and the addCallback tied to viewLifecycleOwner stay as they are, because the callback registration has to follow the view.

A test should navigate away and back, and rotate with the filter open. After that, the container should hold one results fragment and the back stack should be unchanged. With SHOULD_OPEN_FILTER set, the filter should appear once and not return after recreation. System back should still reach the activity on the results screen.